In the ad search screen, picking a different group in the first spinner leaves the sub-group spinner showing whatever index was saved for the earlier group. Users see an unrelated sub-group preselected. Any group other than the saved one should open its sub-group list at the placeholder entry.

When a group is chosen, the code builds a fresh ArrayAdapter from myJob1 for spinSearch1 and then always calls setSelection(selectGuildSubEnd). The comment already admits the problem. That saved index points into the saved group's list, so for any other group it selects an arbitrary item. It may also fall outside the shorter list, which the surrounding try/catch probably swallows. The fix is to apply selectGuildSubEnd only when posi equals selectGuildEnd, and select 0 otherwise. Restoring the saved value for the saved group still matters, so clearing it entirely is not an option.

I also considered resetting selectGuildSubEnd whenever the group changes. I'm avoiding that because switching back to the saved group should still restore the user's earlier choice, and that needs the stored index left intact. A test should open the search with a saved selection and check that spinSearch1 restores it (position 1). It should then set spinSearch to a different group (10) and assert that spinSearch1 drops to position 0.